Several result callback interfaces in the checkout package have the same shape: a success flag plus result objects. Because of this, a handler like ActivityCallbacks cannot be passed where a ResultCallback is expected. I want every one of these handlers to implement ResultCallback, so any of them can be handed to code that reports results.

Today ActivityCallbacks implements ResponseCallback, and its onResult(boolean, Object[]) casts target to CommonBasketActivity and acts on screenIndex. The same class already imports ResultCallback, and uses it in another method to forward a JSONObject result to target. So two interfaces with the same meaning live in one class. ResponseCallback and CheckoutCallback both duplicate ResultCallback, which is why these handlers don't fit code that reports through ResultCallback. I keep ResultCallback rather than ResponseCallback because callers already use it with a variable argument list, for example onResult(false) and onResult(true, json). Leaving the interfaces separate would keep the mismatch in place.

In ActivityCallbacks I switch the implemented interface, drop the unused import and update the override comment. The method body stays as it is. Java accepts an Object[] parameter as the override of a varargs method, but Kotlin implementers must declare vararg. OrderCallbackHolder's onOrderResult also has to become onResult, or it will no longer override anything. Every other implementer of ResponseCallback or CheckoutCallback needs the same switch. Whether the old interfaces can then go still needs a look. A test should pass an ActivityCallbacks as a ResultCallback and check that the basket activity gets the same behaviour as before.